The screen-orientation change event in com.umeng.pro is named `oj`. The name says nothing about what the class is for. Subscribers such as FineDialog, presenters and EduActivity, and comments that explain orientation handling, all refer to it by that cryptic name. Give the event a descriptive name across the codebase so orientation-following code is readable. Behaviour must not change.

FineDialog follows screen orientation. While it is showing, it receives `oj` through `onEventMainThread` and forwards `event.a()` to its orientation listener. The class Javadoc even has to explain that `oj` is the orientation-change event. The class itself is just a BaseEvent holding an Orientation, posted by EduActivity after it attaches its views. I want to rename the class to something self-describing rather than only add comments. Comments are already being used to compensate, and every subscriber repeats the same puzzle. I'll keep the accessor `a()` as is to keep this a pure rename, since renaming it would touch every handler body too.

EventBus dispatches by parameter type, so every subscriber's handler signature and import must move to the new type together. That includes `onEvent` in TeamNoticePresenter as well as the `onEventMainThread` handlers. The `new oj(...)` posts in EduActivity must also switch. Otherwise a stale reference fails to compile rather than being silently ignored, so it is worth searching the whole project for `oj` references. Comments mentioning `oj` get updated too. A test should post the event and check that FineDialog's listener still receives the orientation while the dialog is showing.